The example host class UnityHostExample keeps its own private install helper. It sets up a fake app in Robolectric's package manager, for use in the canOpenURL and openPackage demo. MiscTest already has a near-identical private helper that does the same thing. Having the same setup logic twice means the two can drift apart, and a fix to one may never reach the other. The example should use the same app-installing setup as the unit tests, so there is one definition of how a fake app is installed.

Right now UnityHostExample has a private static install(Activity, String, IntentFilter, String). It builds a ComponentName of packageName plus ".Main", adds the category to the filter, and registers the activity and its filter through shadowOf(activity.getPackageManager()). MiscTest has a private instance method with the same body. That one reads the activity from its field, and it returns the ComponentName, which openPackageStartsAnInstalledAppAndNothingForAnAbsentOne uses to check the started activity. The two are copies, and that duplication is the whole problem.

I'm making MiscTest's helper the one shared version. It becomes public static, takes the Activity as a parameter instead of reading the field, and still returns the ComponentName. Both MiscTest tests now pass their activity field explicitly. I put the helper in MiscTest rather than the example because MiscTest is the real test of Misc, and it is the caller that needs the return value. The example ignores the return value, which is fine. A separate test-utility class would also work, but it adds a file just for one method.

In the example I delete the private helper and its now-unused ComponentName import. I import com.zalsavio.misc.MiscTest and call MiscTest.install for the browser and game setups, keeping the same arguments and categories. Nothing changes in behaviour: the same components and filters get registered. The existing MiscTest assertions still pin down that canOpenURL and openPackage see the installed apps. The example's printed output should stay the same as before.